The execution component migration handler no longer compiles against the updated execution model. Suite elements now hold an execution request handle instead of an adapter request handle. Execution step results are persisted items now, not helpers, and their item ids are UUID objects rather than strings. The type of the step-result list also no longer matches what the handler declares. Migration of execution results, suite element requests and manual keyword steps needs to build again and keep behaving as it did, so that existing data still migrates during upgrade.

Right now the handler assumes the old shapes. When it rebuilds suite element results, it casts each matching entry of the request list to IAdapterRequestHandle before calling setRequest. It only does this when the element's index is smaller than the list size. createManualKeywordStep builds an IExecutionElementResult through HELPER_TYPE.createHelper() and gives it the string form of a fresh UUID. migrateStepResults takes er.getStepResults() straight into a List<IExecutionElementResult>. The model now types the request as IExecutionRequestHandle, makes the element result an item type, and probably declares the step-result list with a different element type. So all three spots fail to compile.

The smallest fix is to follow the model. I cast the request entry to IExecutionRequestHandle and leave the index bounds check as it is. I create the keyword step through ITEM_TYPE.createItem() and pass UUID.generate() directly to setItemId. For the step results I use a raw List cast rather than copying or converting each entry. The existing elements should already be IExecutionElementResult at runtime, so copying them would only add cost. The keyword type and step type settings on the new step stay the same. I also need the import for IExecutionRequestHandle. Whether IAdapterRequestHandle is still used anywhere in this file needs a look before I drop that import.

Other code has to change with this. The request event handler reads element.getRequest() and still treats it as an adapter request. It will need a cast back to IAdapterRequestHandle. Its result-group parameters now take UUIDs instead of strings. Any other caller of the element request or step results probably needs a similar check. A test should migrate a suite result with fewer requests than elements and confirm that the extra elements get no request. It should also migrate a manual script with keyword steps and confirm that the created step has a non-null item id and the MANUALKEYWORD type.